The Jce struct classes (JceVNNode, plus JceVNCss, JceVNData and JceVNPage) are noisy. Their all-args constructors assign every field a default and then overwrite it straight away. The static cache setup also routes empty-string prototype entries through throwaway local variables. Clean this up so the classes read clearly, with no change in behaviour.

In JceVNNode, the four-argument constructor first sets childNodeList, property and controller to null and type to "". It then immediately assigns the constructor parameters to the same fields, so the first four writes are dead stores. The static initializer builds the cache prototypes. It creates a child JceVNNode and puts one entry each into cache_property and cache_controller, using locals such as propertyKey and controllerValue that all hold "". Those entries exist only to tell the reader the element types, so the named locals add nothing. I will drop the dead writes and inline the literals. I keep the existing comment about the static-initializer instance, because it still explains why that node's cache fields may be null.

I choose a cleanup rather than, say, chaining to the no-arg constructor, since that could change what the defaults are. I apply the same treatment to the sibling classes: JceVNCss (the cssMap prototype), JceVNData and JceVNPage. A round-trip write/read test for each struct should confirm that the field values and decoded maps are unchanged.